The image detail screen still checks Facebook publish permissions through the old list utility. Other framework code now uses the consolidated common utility class. This screen should use it too, so it builds against the reorganized framework and behaves as before when publishing an image.

Both publish paths in ImageDetailFragment build the same permission list: publish_stream, publish_actions and photo_upload. Each path then asks ListUtils.isSubset whether facebookSession.getPermissions() already covers that list. If it does not, the path sets pendingPublish and calls requestPublishPermissions with request code 1234. The framework's utilities are being reshuffled, and SettingsFragment already calls CommonUtils for things like getVersionName. The isSubset check belongs in CommonUtils as well, so both call sites should point there.

I am keeping the fully qualified call style this file already uses, rather than adding an import, so the edit stays small. The argument order, the negation and the pendingPublish handling stay exactly as they are. Nothing else in the fragment needs to change. I still need to confirm that CommonUtils.isSubset has the same semantics as before, including what it does when the session's permission list is null or empty. A test should cover three cases: all three permissions granted, so no request is made; one missing, which triggers the request with code 1234; and the null case.